The SDK exposes its Google review integration through an interface whose name, GLWDeploySoccer, says nothing about what it does. The type appears in the public googleReview field and in the return type of wormholegetGoogleReviewInstance, so integrators see it too. It should carry a clear name that fits the SDK's other Wormhole interfaces, and review support should keep working as it does now.

Right now the SDK loads the review implementation by reflection from reviewClassName, creates an instance, and casts it to GLWDeploySoccer. It stores the result in the public static googleReview field, and wormholegetGoogleReviewInstance returns it. Its neighbours are WormholeUserPaymentInterface and WormholeAttributionInterface. The review type's name is unclear and breaks that pattern, which makes the public API harder to read. The interface is moving and being renamed to WormholeGoogleReviewInterface in the googlereview package. The simplest fix is to point every use in this class at the new name: the import, the field type, the cast in the loading code and the getter's return type. I am not adding a deprecated alias under the old name. Keeping two interfaces would mean the reflected class had to implement both of them, or the cast would fail for the other.

The catch block around the reflection stays as it is. If the class is missing, or does not implement the renamed interface, the lookup or the cast throws, the catch logs google_review_class_not_found, and googleReview stays null. The class named by reviewClassName probably still declares the old interface and needs a look, along with any other caller that references GLWDeploySoccer. A test should load the configured review class and check that wormholegetGoogleReviewInstance returns a non-null WormholeGoogleReviewInterface.